Quizzes 3, 7 and 11 each have their own game screen and game-over screen, but they play exactly like quiz 1. That means three near-copies of the same screens have to be maintained and kept in sync, and a fix made to quiz 1 can silently miss the others. Quizzes 3, 7 and 11 should run on quiz 1's game and game-over screens instead of their own, and behave the same for users. The quiz game tests must still build and keep covering every distinct game screen.

The parameterized QuizGamesTest has one row per quiz. Each row gives the quiz-list button id, the game activity, the game-over activity, and the activities expected after the two exit paths. Game3, Game7 and Game11 each point at their own Game3Activity/Game3OverActivity, Game7Activity/Game7OverActivity and Game11Activity/Game11OverActivity pairs. Their expected exit activities match the pattern of most other rows: QuizMainActivity, then the game activity itself. Once those three games run on game 1's activities, their dedicated classes go away, and rows naming them will no longer compile.

I am dropping those three rows rather than pointing them at GameActivity and GameOverActivity. The Game1 row already plays through that activity pair end to end, so the game logic and the over-screen behaviour stay covered. I am also updating the class comment to say that games 3, 7 and 11 run game 1's activities, so a reader knows why they have no rows. The trade-off is that clicks on R.id.quiz3, quiz7 and quiz11 are no longer driven by this test. If game 1's activity picks its question set from the launching intent, a separate check that those buttons start it with the right content is probably worth adding, and I still need to look at how the launch is wired.

Other changes come with this. The quiz list's handlers for those three buttons must start game 1's activity with whatever extra tells it which quiz to load. The manifest entries and layouts for the removed activities have to go. Any other tests or references to Game3Activity, Game7Activity or Game11Activity need checking. Game 1's over-screen "play again" must also return to the same quiz rather than always to quiz 1. That behaviour is what a test should pin down.